The list fragments wrap their adapters in a header/footer wrapper class, but the class and its methods have unclear names: `b_2`, with `a(...)` and `b(...)`. A reader can't tell from the call sites which call adds a header and which adds the loading footer. The wanted outcome is names that say what the class and methods do, so the list setup code is readable and safe to edit.

In this fragment's list setup, I build an `ExchangeLogAdapter`, wrap it in `com.b.a.a.b_2`, keep the wrapper in the `wrapperAdapter` field, attach the `ScrollLoadingView` through `wrapperAdapter.b(loadingView)`, and hand the wrapper to the `RecyclerView`. Elsewhere in the project, `a(...)` is the call that adds a header, as in the comment and post fragments. Nothing in the names says so, and one wrong letter would put the loading view in the wrong place without any error. The wrapper behaves as a header/footer adapter, so I am renaming the class to `HeaderViewAdapter` and the two methods to `addHeaderView` and `addFooterView`.

A local alias or comments at each call site would leave the unclear names in the class itself, so I prefer the rename. Behavior must stay identical. It is the same constructor argument and the same footer registration, done before `setAdapter`. Every fragment using the wrapper has to move together, including those that import `b_2` directly; otherwise the build breaks. Each setup path should still be checked to confirm the footer shows at the bottom and headers stay on top. Item positions in the inner adapter also need a look, to confirm they still exclude the footer.